Two problems sit in the order-entry service. First, when lines are added to an existing document's detail set, the line item number ("It_") comes from the record position. That can collide with or skip existing item numbers, and it can be zero. New lines should always get a unique item number after the highest one already present. Second, the query that excludes network-submitted orders already converted to sales orders only checks converted orders dated inside the search range. Orders converted under a different date therefore reappear as pending.

Right now, when a detail row is appended to cdsTranB, It_ is set from cdsTranB.recNo(). In the copy path into cdsTarB, it is recNo(), or 1 when recNo() is 0. This ties the item number to the cursor position in the dataset, not to the item numbers actually stored. If the set was loaded with existing rows whose It_ values have gaps, or are not in position order, the new number can duplicate an existing one. The old code's own guard against 0 hints that recNo() is not a dependable source. I want one small helper that scans the dataset and returns the maximum It_ plus one. Both append sites should use it. That works whether the set is empty, giving 1, partially loaded, or sparse. The current row is the freshly appended one, and its It_ is probably 0 or unset at that moment, so it does not raise the max. A linear scan per append is acceptable for document-sized detail sets.

The second issue is in the pending-order query against TranDEH. The NOT EXISTS subquery on OrdH also filters oh.TBDate_ between TBDate_From and TBDate_To. Those bounds describe the source document's date window, not the sales order's date. A sales order created later, outside that window, fails to exclude its source, so the order shows up as unconverted and could be converted twice. The fix drops the date condition from the subquery. Matching still goes on CorpNo_, TB_='OD', CusCode_, CusOrdNo_=h.TBNo_ and Final_=1. The outer query's own date filtering is a separate concern.

Tests should cover three cases. Appending to a set with It_ values 1 and 3 should give 4, and appending to an empty set should give 1. A source order converted to a final OD dated outside the query range should no longer be listed.